The order preview screen's tests cover store pick-up, delivery slots, coupons and backend refusals, but nothing checks the address row. That row should show the user's delivery address for the store. Tapping it should open the user's address list for that store with the order's current address marked. Picking that marked address should close the list, and the order should keep the same address. Without a test, a change to how the preview hands the address off to the address page could break this path without anyone noticing. The class's description should also mention the behaviour.

The preview test class opens the preview through openPreview() and waits for the total on tv_total_pay_submit to settle. It then drives each feature: pick-up terms, the delivery-time picker, coupon selection, and a refused preview that hands an error back to the cart. The address row is the one interactive part of the page with no test. The class Javadoc lists the covered behaviours and says nothing about addresses. This is a gap in coverage, not a known defect: I want the round trip from preview to address page and back pinned down.

The test waits for the total to contain "33.58", the same signal the other tests use, so the preview response has been applied. The address row probably sits inside the item_list container. It may not have been laid out in the Robolectric environment, so I measure it and lay it out at a generous size before reading address_text. The first assertion is that the text contains "12 Riverside Road, Flat 3", the user's address for the store from the stubbed backend. Then I click layout_address_container and take the next activity started for result. I assert its component is ShellActivity, since the address list is probably hosted in that shell. I only check the class name. Checking specific extras would tie the test to how the preview packs the address id.

Next I build a ShellActivity from that exact intent. This tests what the preview actually sends rather than an intent I construct myself. The list loads asynchronously, so I wait on ll_address_list until it is visible and has children. The important check is that the first row's tv_address_selected is visible. That only happens if the page received the order's address id from the preview, which is the real contract between the two screens. Assuming the marked row is first depends on the stubbed address data, so that fixture probably needs a look to confirm the order's address comes first.

Then I click that row, assert the shell activity is finishing, and pass its result code and intent back to the preview with receiveResult on the original intent. The address text should still contain the same street. This covers the edge case of choosing the already-selected address: the preview must not blank or reset the row when the returned address is unchanged.

Beyond the test and its imports, the only other edit is the Javadoc sentence listing the covered behaviours. The test also needs imports for ViewGroup, to hold the address rows, and for ShellActivity.